The booking and visited-favorites components still style themselves with the old QuameraTheme tokens, such as textPrimary, subtitle1, body2, primary and background. Other components already use the semantic content, background and border colours and the label and paragraph type scale. These should move to the new system too, so that the app looks consistent and nothing depends on the legacy tokens.

Today VisitedFavorites draws the business name in textPrimary with subtitle1 and the address in textSecondary with body2. It tints the heart icon with primary, and the preview Surface uses background. These are the legacy tokens. The sibling booking components (AppointmentSummary, SubtotalItem, NoShowProtectionInfoItem, PaymentMethodItem, FeeInfoItem) are being moved to the same semantic set, so I map each old token to its nearest new one. Text colours become contentPrimary and contentSecondary, and the backgrounds become backgroundPrimary. The name takes labelL, because it is an emphasised single line. The address takes paragraphS, matching how body2 maps in the neighbouring files. The heart's accent becomes contentSea, which is probably the brand accent in the new palette.

I am not adding aliases for the old names. Switching each call site directly lets the legacy tokens be removed later. Layout, maxLines, ellipsis and the heartVisible condition all stay as they are, so only appearance changes. Other users of the old tokens still need a look before anything is removed. A screenshot test of the previews with the heart both visible and hidden would pin down the new colours and type.